Screens whose action type is a full list, a picture grid or a gallery (2200, 2201 and 2202) cannot load anything today. The client has no way to ask the shop server for a page of an action's list, and no way to follow a grid picture's link to the pictures behind it. These screens need to load their items, page by page and with search and filter, and show any message the server sends back with a list.

The API client already builds action URLs from the base URL, the action id and the common parameters, as the WebMode call does. Nothing there fetches list pages, so the new list views that BaseActivity will add for types 2200–2202 have no data source. I am adding a list fetch that takes the request's ActionItem and targetId. It sends ZID, ActionID, the URL-encoded SourceID, TargetID, the URL-encoded Keyword and CurrentPage. It sends PageSize only when the size is positive, so the server default applies otherwise. It then appends the action's own actionParam and the caller's filter string, and wraps the response in a ListResult. I use HttpClient.request rather than getJson, probably because ListResult parses the raw body itself, status message included, and that message is what BaseActivity.onResult shows.

Grid pictures carry a link. I resolve a link that starts with "/" against the shop base URL and use anything else as it is, adding the common params in both cases. One edge case: the filter and actionParam strings go in without encoding, so callers must pass them already formed. A test should check the URL for an empty versus non-empty keyword and for a page size of 0 versus a positive one. It should also check that relative and absolute links both resolve.